The FAQ screen's binding styles its app bar through an opaque helper in an unrelated pages package, `DataBinderMapperImpl$$ExternalSyntheticOutline0.m`. Nobody can tell what it does, and the screen depends on another module's internals. The app bar setup should say plainly what it does and rely on a shared screen binding utility.

On a full rebind (dirty bit 0x1), FaqScreenLayoutBindingImpl calls `DataBinderMapperImpl$$ExternalSyntheticOutline0.m(this.appBar, 2131167849, this.appBar)`. The name is unclear. It passes the app bar twice with a raw dimension resource id, and it drags in an import from ru.valvonex.pages that this screen has no business knowing about. The intent is probably to give the app bar a top margin of the status bar height plus an extra amount taken from that dimension.

I'll make the call explicit through `ViewBindings.addStatusBarTopMarginWithExtra`. I resolve the dimension from the app bar's own resources with `getDimension(2131167849)`. I keep the same resource id and the same dirty-bit guard, so it still runs only on a full rebind.

The same call appears in the catalog filter, HTML text, history, notifications, settings, watch-later and subscription management bindings, so those need the same treatment. A test should check that after the first binding the app bar's top margin equals the status bar height plus that dimension, and that later rebinds that don't touch the full-rebind bit don't apply the margin again.